The Other and Wallet models, their contracts and the API service declare return types with `z`, imported from `io.reactivex`. The name is unclear, makes the signatures hard to read, and probably isn't what the reactive library's usual stream type is called. These methods should be declared with the RxJava `Observable` type everywhere, so that presenters and other callers see a recognisable stream type. The requests themselves (endpoints and parameter maps) must behave exactly as they do now.

Right now OtherModel implements OtherContract.Model, and every method returns `z<BaseBean<...>>` except submitAdvice, which returns `z<BaseBean>`. That covers getIdeaThemes, submitAdvice, getUserList and getPartners. Each builds a HashMap, for example putting appUserId from UserUtils.getUserId() or userName from UserUtils.getUserName(). It then returns whatever RetrofitManager's createApiService() hands back. The `z` type comes from an `io.reactivex.z` import, and what that name refers to is unclear. It reads like a placeholder, not the library's observable type, so every signature built on it is hard to reason about.

I can't change the type in this model by itself. The `@Override` methods must match OtherContract.Model, and the return values come straight from WhppApiService. So the contract interface, the Retrofit service declarations, and WalletContract and WalletModel, which use the same import, all need the same switch to `io.reactivex.Observable` at once. The other option is to wrap or convert at the model boundary. That would keep the unclear name in the service and add conversion code for nothing. A plain type rename is simpler, and it keeps the Retrofit call adapter setup as it is. The method bodies stay the same, including the parameter handling. submitAdvice still needs at least three params, and getPartners still sends a fixed page size of 10. Remaining uses of `z` in presenters or other models still need a search. A check should confirm that the project compiles and that each model method hands back the service's Observable. It should also confirm that the request maps are unchanged.